In Operator3DActivity, settings read through the activity's player field, such as hide_status_bar, and anything else done with that field, act on a separate UnityPlayer that is never shown. The activity should use the player the base activity actually displays, so configuration and calls affect the visible Unity scene.

Right now onCreate builds a fresh UnityPlayer from the application context, cast to ContextWrapper, after super.onCreate has already set up its own player. The existing comment admits this second instance is never attached to the window. So the hide_status_bar lookup and any later use of unityPlayer go to an orphan player. Creating a second player probably also costs resources and may conflict with the one the base activity manages. The fix is to point unityPlayer at mUnityPlayer from UnityPlayerActivity. I won't move the new instance into the layout myself, because the base class already owns creation, layout and lifecycle forwarding.

The ContextWrapper import becomes unused and goes. mUnityPlayer is only set once super.onCreate returns, so the assignment has to stay after that call. The getSettings and getBoolean calls stay as they are. A test should check that unityPlayer is the same object as mUnityPlayer after onCreate.